The verification-code input view is hard to read because several names say nothing. The TextWatcher callbacks use the placeholder parameters i, i1 and i2, and the layout params shared by the per-digit cells are called layoutParams2. Anyone maintaining the text-change handling or the cell layout has to work out what each value means. The names should describe their roles, and behavior must stay exactly the same.

In the anonymous TextWatcher, beforeTextChanged and onTextChanged both use i, i1 and i2 as parameter names. That hides the fact that the two callbacks' integer arguments do not mean the same thing. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, so "count" sits in a different position in each. I'll use the framework's own names in each signature so a reader sees the meaning directly. The beforeTextChanged body uses editText.getText() and Selection, and I need to check that it never refers to the old names. If it does, those references must be renamed too. onTextChanged has an empty body, so only its signature changes.

In the method that builds the cells, layoutParams2 is a single LinearLayout.LayoutParams with width 0, MATCH_PARENT height (-1), weight 1 and centered gravity, shared by every CodeView added to linearLayout. The "2" suggests there is a first one, which is misleading, and splitParams next to it already has a descriptive name. Renaming it codeViewParams matches that. Every use of the variable has to change together: the weight, the gravity and the addView call in the loop. Nothing functional changes here, so compiling and running the existing behavior is enough to confirm the change. Typing, deleting and the cell layout should look and act the same.